On the attendance map screen, a keyword search in the search dialog wipes the nearby-address list behind it. The list under the map goes empty, or shows stale rows, even though only the dialog's results should change. The nearby list should stay as it was until a nearby search actually replaces it.

In onPoiSearched I reuse mList for every result. I clear it, or create it if null, then fill it with AddressBean entries built from the PoiItems. But mList is the same list object the adapter got from setNewData, so clearing it empties the adapter's data too. That is harmless for a nearby search, which refills it and calls setNewData again. When isKeyWord is true, though, the results go to searchDialog.setmList, and the adapter ends up backed by a list holding keyword results it never displayed and was never notified about. The dialog and the adapter may also end up sharing one list object.

The fix is to build the results into a fresh local list each time. The keyword branch hands that list to the dialog and leaves mList alone. The nearby branch assigns it to mList before calling setNewData and preselecting item 0 when the list is non-empty. Clearing and refilling a copy would also work, but it is more awkward.

Whatever else reads mList, such as click handlers, probably still needs a look. A test should check that a keyword search leaves the adapter's items unchanged.